Comparing two LdapCrossRef objects throws a NullPointerException whenever the host, port, root domain controller or forest DN is unset on the object doing the comparing. Cross-refs with missing fields should compare cleanly: equal when the same fields are null and the rest match, unequal otherwise. The hash code should stay consistent with equality.

Right now `equals` in LdapCrossRef calls `.equals` directly on `this.host`, `this.port`, `this.rootDomainController` and `this.forestDn`. If any of them is null on the receiver, the comparison throws instead of returning a result. That breaks any collection or dedup logic that meets a partially populated cross-ref. I'll switch each comparison to `Objects.equals`, which treats two nulls as equal and a single null as unequal, and leave the `isResolved` primitive check as it is. That is simpler than adding a null guard per field, and it mirrors the null checks `hashCode` already has.

In `hashCode`, the forest DN is appended as `forestDn.toString()`. `equals` now compares the LdapName values themselves. I'll append the LdapName directly so both methods use the same notion of value. LdapName's own equality probably ignores case, so hashing its string form could give equal objects different hashes. A test should check that equal objects with some null fields compare without throwing, that a null versus non-null field compares unequal, and that equal objects with forest DNs differing only in case hash the same.